On the bounty answer details screen, adopting an answer that arrived with a later "load more" page does not reliably show as adopted. The asker's accept action should work on any row, including rows from the second page. Otherwise they cannot see which answer they picked.

In the load-more `success` callback, the JSON is parsed into the `data` field, and `list.addAll(data.getList())` runs on that result. Then, inside the non-empty branch, a local `RobbingDetailsBean data` parses the same JSON again and shadows the field. The rows the adapter receives probably come from that second parse. So `list` and the adapter hold two separate sets of objects for the same page. `setadopt` works by position against `list`, so adopting a second-page answer likely changes an object the visible row never reads. The row's label stays unchanged.

I want one parsed page feeding both `list` and the adapter. The simplest way is to drop the local re-parse and let the branch use the field. Parsing twice invites this drift, so keeping a separate copy and syncing it is not worth it. The comment should state the invariant: the same rows go to both. The existing paging test in `BountyTest` should go further. After all 12 answers load, it should scroll to position 10 and tap `tv_adopt`. It should then wait for the "采纳成功" toast and assert that the row now reads "已采纳".